NewsActivity fetches news through ArticleApi with a call named enqueue. In the current API the news fetch is done by a separately named method, so the activity is out of step with it. The initial load and the refresh path should both go through the API's news call, keeping the same arguments and behaviour.

NewsActivity calls ArticleApi.enqueue in two places. The first is the initial load, which runs when AppUtils.isNetworkAvailable is true; it sets isLoading first. The second is the refresh path, which runs only when the network is available and isLoading is false. Both pass the context, newsRepository.getLatestDate(), and the activity as callback, and both wrap the call in a try/catch that prints the stack trace. ArticleApi keeps getArticles as its article fetch, which MainActivity uses with its own callback. The news fetch should sit beside it under a matching news-specific name instead of the generic enqueue.

I will swap enqueue for getNews at both call sites. The arguments, the network check, the isLoading guard and the exception handling stay as they are, so only the method name changes. Before going further I need to confirm that ArticleApi really exposes getNews with this signature. I also need to check whether any other callers still use enqueue. A test should check that both the first load and the refresh call getNews with the repository's latest date, and that the refresh call does not fire while isLoading is true.